This composable dispatch class still leans on unclear internal helpers: an interface called ThreeArgFunction, layout calls such as androidx.compose.foundation.layout.b.h and b.f, a padding helper that takes an unexplained trailing 1, and a Marker.EMPTY sentinel for remembered slots. A reader can't tell from these names what each call does, and the class doesn't line up with the public Kotlin and Compose APIs that related screens are moving to. The class should be written against the standard function interface, the public size and padding modifiers and the composer's own empty sentinel. What it draws and remembers must stay the same.

Right now ComposableDispatch implements ThreeArgFunction and picks its behaviour from the variant byte. One branch builds a coloured bar. It pads the companion modifier vertically by WeightModifier.spacing through ComposeUiHelpers2.padding, whose trailing 1 is probably a defaults mask. It then applies b.f with 1.0f, which reads as a full-width fill, and b.h with WeightModifier.size, which reads as a height. After that it adds the background and shape. Another branch draws a 24-high spacer through b.h. A third branch reads rememberedValue and compares it against Marker.EMPTY, so the interaction source, the visibility flag and the time state are each created only once.

I want every call here to say what it does. So the class implements Kotlin's Function3, the fill uses SizeKt.fillMaxWidth with an explicit 1.0f, and the height and padding go through named height and padding calls. The padding call drops the mask argument and passes 0.0f and spacing directly. The sentinel becomes Composer.Companion.getEmpty(). That call returns Object, so the local changes from EmptyMarker to Object. The comparison against rememberedValue is still by identity, so the remember-once behaviour depends on getEmpty being the same sentinel the composer writes into empty slots. I still need to confirm that. The startReplaceGroup key -2118752895 does not change, and it must not.

The new imports for SizeKt and Function3 have to come in with this. Sibling classes such as AuthStatusContent, ComposeLambda6 and ScreenContentLambda are making the same sentinel and modifier switch, so their sentinels should match this one. Anything that still expects a ThreeArgFunction from this class needs a look. A test should check that the bar is still full width, has WeightModifier.size height and spacing vertical padding, and draws the requested colour and shape. It should check that the spacer is 24 high. It should also check that the three remembered objects keep the same instance across recompositions.